Updating the time line while it is zoomed in breaks its layout. When new events arrive after a pinch to a closer zoom level, and they extend the line by some years, the line's width falls back to the unzoomed size. The new year labels and events also appear at unzoomed positions, out of step with everything else. If the update arrives while the time line is hidden, returning to it shows a line that stops at the old last year, and the per-year event counts come out wrong. Updates should keep the current zoom, and a rebuilt time line should match the latest events.

Every year label and event view stores its unscaled x under the initial_x tag, so the zoom code can position views from that tag. The trouble is that initYearsTextView and addEventToTimeLine also call setX with that unscaled x. initLayoutTimelineWidth likewise sets the width as mPaddingLefyBetweenYear times the number of years, with no scale. At first build the scale is presumably 1, so this works. After a pinch, though, updateLastYear and the event-adding path reuse these helpers. The new labels and events then land at unzoomed positions, and the whole line's width snaps back to the unzoomed size. The existing labels stay where the zoom put them, which is how the mismatch arises.

I want the helpers to apply mCurrentScaleFactor when they place a view or size the layout. The stored initial_x stays unscaled, because the zoom code depends on exactly that value. I could instead store the scaled x in the tag, but the zoom code would then compound the scale. Another option is to re-run the zoom pass over every child after each update, but that touches every view to fix a few. Scaling at the point of placement keeps the views' x in line with what the zoom code would compute. Both values are truncated to int, so a new view can differ by under a pixel from a zoomed one. The doc comment on initYearsTextView mentions only the unscaled x, and the one on updateLastYear says the width comes from the unscaled spacing, so they need rewording.

The hidden case is separate. When onTimeLineEventsListUpdate runs while the fragment is not shown, only the visible branch updates the view, and mLastYear keeps its old value. The next onCreateView then builds labels and width only up to the stale year. In the hidden branch I will set mLastYear from calculateLastYear on the new list, so the rebuild covers it. onCreateView also re-adds every event through addEventToTimeLine, which counts events per year in mEventsNumberByYearArray. That array is a field, not part of the view, so the counts pile up across rebuilds. It has to be cleared before the loop. Probably mCurrentScaleFactor survives the rebuild too, and with the scaled helpers a rebuilt view then comes back at that scale; I should confirm how the zoom level is restored there.

The decades bar has a related flaw. Its updateLastYear skips only DEFAULT_LAST_YEAR, as if the labels for 1985 were always what is showing. Once it has moved to another year, a later call with 1985 would wrongly be ignored. It should track the last year it actually shows and skip only a repeat of that.

The test should pinch to a closer zoom level, then push an update that adds an event far enough ahead to extend the line. It should assert that the layout width is the zoomed width for the new number of years, here 2 * width / 57 * 60. It should also check that the new event's getX equals twice its initial_x tag, within a pixel to allow for truncation.